The login fragment's injected members for analytics, the secondary (Firebase) analytics tracker and network state now go by different names. The login injector still assigns the old field names, so it no longer matches the fragment. The fragment needs to receive the same objects under its current field names.

Today the login injector builds the navigator from the parent's activity and several appComponent providers. It then sets analyticsTracker, analyticsTracker3, viewModelFactory and regionEndpoint on the fragment. Those names probably no longer exist on the fragment, which would break compilation. My fix is to keep every provider as it is and change only the assignment targets: analyticsManager from analyticsTrackerProvider, firebaseAnalyticsManager from analyticsTracker3Provider, and networkStateObserver from regionEndpointProvider. I am not renaming the providers to match. AppComponent's comment says other injectors, the barcode input and ranking tab ones, read regionEndpointProvider by that name. That provider now hands out a NetworkStateTracker taken from contextProvider.

The notification injector already assigns its own new field names in the same way. I am leaving the navigator line untouched. Its comment notes that the analytics provider is read twice, and whether both reads give the same object depends on that provider. A test should check that each renamed field receives the object from its matching provider, and that networkStateObserver gets the tracker.